The recharge screen's presenter has a numbered name, RechargePresenter2, that says nothing about its job and reads like a leftover copy. It should be renamed to describe that it creates recharge orders, so readers of the recharge flow can tell which presenter does what.

RechargeActivity implements PriceView and, in onCreate, builds a RechargePresenter2 with itself as both context and view, storing it in the presenter field. RechargeSubscriber, a ResponseSubscriber for RechargeCreateResponse, also holds a RechargePresenter2 and takes one in its constructor. The "2" suffix hides the presenter's real role, which, judging by the response type it pairs with, is creating the recharge. I'll name it RechargeCreatePresenter, matching RechargeCreateResponse. It will extend BasePresenter and keep a public context and PriceView view set in the constructor. I'm renaming rather than adding a wrapper or alias so only one class remains.

The activity needs its import, field type and constructor call changed, and RechargeSubscriber needs its field and constructor parameter type changed. Any other code that still uses the old name, and the old class file itself, still need a look. Nothing should change in behaviour. The main check is that the project compiles and the recharge screen still creates its presenter and gets price callbacks through PriceView as before.